In the registration screen, several local names say something other than what they hold. The intent that opens the terms and conditions screen is named as if it went to an add-category screen. Both country queries hand their results to a parameter named as if it held a score list. Someone reading or changing the sign-up flow has to stop and work out what each name actually holds, and is easily misled. The names should describe their contents, and the screen's behaviour must stay exactly the same.

RegisterActivity builds an Intent called goToAddCategory inside the clickable span on the terms text. It puts the selected country's object id under TermsConditionsActivity.COUNTRY_ID and starts TermsConditionsActivity. Two FindCallback<ParseObject> implementations run queries on the country class: one fills _Countries and one sets the user's country before calling SignUpRequest(). Both name their result parameter scoreList. These names look carried over from other screens and do not describe what the code does. That is the whole problem: nothing is broken at runtime, but the names mislead.

I am renaming the intent to goToTerms and both callback parameters to countryList, and updating every use inside each scope. That covers the for loop over the results in the first callback and the countryList.get(ZERO) call in the second. The names are all local or parameter-scoped, so nothing outside this class depends on them, and the renames cannot change behaviour. The intent extra key, the target class and the query conditions all stay as they are. I considered adding comments to explain the old names instead, but that would leave the code misleading, so renaming is the better fix.

The Log.d tag "score" in the error branch has the same kind of misleading name. It is a log string, though, and someone might filter logs on it, so I am leaving it alone for now and may revisit it separately. The second callback still calls countryList.get(ZERO) with no check that the list is non-empty. That is outside a pure rename, so I am not touching it here.

The same cleanup is going into nearby files. The subcategory adapter's local quote becomes subcategory. The products adapter's holder field becomes textViewNameProduct, matching its view id. The quote fragment's tab constant becomes SUPPLIERS_FRAGMENT_POSITION. No test can catch a rename as such. The checks that matter are that the project compiles and that a manual run still opens the terms screen with the right country id, still fills the country spinner, and still signs up with the chosen country.